Purchase analytics does not run today. The core transaction manager never creates the purchase analytics tracker, and the tracker's constructor cannot be compiled against the project's RxJava and logging APIs. Its types and calls have unclear names, and it wraps the callback in an unrelated ads helper. The wanted outcome is that the tracker is created when the transaction manager initialises and listens to verification results on a background thread. A saved, not-yet-tracked purchase event should then be sent once its product is verified as valid, and dropped with a log line otherwise.

Right now the constructor builds the `PurchaseEventTracker` through `SessionStatsBuilder` and sets a `ConsentEncoder(4)` fallback. It then takes `EventBus.verificationResults` as an `h_2` and calls `else_(e_2.for_)` on it. It subscribes with `break_`, passing an `InterCallback(17, …)` that wraps a `PurchaseTracker$1` function reference. I can't tell what those names mean. The flow is probably observe-on-a-scheduler followed by subscribe. I'll write it in plain RxJava: `Observable<VerificationResult>`, `observeOn(Schedulers.io())`, and `subscribe(purchaseTracker$1::invoke)`. I won't keep the `InterCallback` wrapper. It belongs to an ads package and needs a bare 17 to pick its behaviour, and a method reference says the same thing directly. `ConsentEncoder` does not resolve, so I'm parking the fallback line as a marked gap instead of guessing at a replacement.

The reference class is `PurchaseTracker1` and it is currently private. It has to become internal so this class can instantiate it. Its `invoke` has to return `Any?`, and it should read the store through `nonTrackedPurchaseStore` and `getPreferences()`. I think the clear-before-track step needs `saveNonTrackedPurchase` to accept a null event, so the store's signature loosens too. In `TransactionManagerCore` I'll restore the field and the `PurchaseAnalyticsTracker(getPrefs())` construction during init.

There are edge cases to keep in mind. No disposable is kept, so every instance subscribes to the process-wide bus for good. That is fine for the single instance core builds, but worth remembering. The method name and descriptor strings passed to the reference must still match `onVerificationResultChanged`. A test should emit results onto the bus and check three cases. A VALID result whose in-app or subscription entry is VALID tracks the saved event exactly once and clears it. A non-VALID status, or a product id that matches neither verification, logs a cancel and tracks nothing. With no saved event, the result is ignored.